The hand-written GraphQL adapters still import from the old com.apollographql.apollo3 packages. Some siblings use short, unclear package names instead. All of them should compile against the com.apollographql.apollo package so the project builds on the current Apollo Kotlin runtime consistently.

This adapter maps an object holding only templateUrl into RadioFragmentTile.Image2. It pulls Adapter, CustomScalarAdapters, NullableStringAdapter, JsonReader and JsonWriter from com.apollographql.apollo3.api and its json subpackage. Apollo Kotlin moved these types to com.apollographql.apollo.api, so the apollo3 imports probably no longer resolve once the dependency is on the newer artifact. The adapter logic itself does not need to change, only where the types come from. I will point each explicit import at com.apollographql.apollo.api, keeping json.JsonReader and json.JsonWriter under the json subpackage.

I will also add a wildcard import of com.apollographql.apollo.api. That catches helpers such as list, nullable or obj if they are needed later. It matches the header I am putting on the sibling adapters, so every file reads the same.

The other adapters still on apollo3 get the same rewrite. Those on qh/uh need it too, along with their missingField and f_2 references. If any module still declares the apollo3 dependency, its build file needs a look. A round-trip test should confirm fromJson and toJson behave the same for a present, missing and null templateUrl.